The AppModule method that builds a GridSpanProvider from a Context is named createSubscriptionState. That name says nothing about what it returns and misleads anyone reading the wiring or the provider factory. It should be renamed to describe what it actually provides.

Today AppModule exposes createSubscriptionState(context), which simply returns a new GridSpanProvider(context). GridSpanProviderFactory.provideGridSpanProvider calls that method and wraps the result in checkNotNullFromProvides. The factory's doc comment repeats the old name as well. The method has nothing to do with subscription state, so the name is just wrong. I'm renaming it to createGridSpanProvider rather than adding an alias, because keeping two names for one thing would only keep the confusion alive.

Since Java resolves by name, every caller has to move together. That means the factory's static provide method and its Javadoc. I still need to look for other references, including hand-written code or tests, and probably re-run annotation processing so any generated code stays in step. Behaviour stays identical. A test only needs to confirm that provideGridSpanProvider still returns a non-null GridSpanProvider built from the given Context.